The data-binding classes in the app, including the POI list item binding, call members of ViewDataBinding by single-letter names such as h, n, t and q. It is unclear what these do, and one binding already uses the library's real names, so the code is inconsistent. All bindings should use the standard named data-binding API, and their behaviour must not change.

Today PoiItemBinding types sIncludes as ViewDataBinding.h. Its public constructor maps the three-slot bindings array through ViewDataBinding.n(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor tags the root, name and address views as null, then calls t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L and calls q(). The variable setter ORs in 0x1L, calls notifyPropertyChanged(1), then super.q(). From the call sites these look like the included-layouts holder, mapBindings, setRootTag and requestRebind. VipBinding already calls mapBindings unqualified and still uses j() as its bind pass, so the naming is mixed across the project.

I'll switch each call to the library's named member: IncludedLayouts, mapBindings, setRootTag and requestRebind. The arguments, slot count, dirty-flag values and property id stay exactly as they are, so this is only a rename. The same renames go into RelativeBinding, TabPagerBinding, FeedbackFragmentBinding (where l becomes getColorFromResource) and VipBinding (where j becomes executeBindings). Any other override in this file that still uses a single-letter name probably needs the same treatment, and I still need to check that. A test should show that the item still inflates with three bound views. It should also confirm that setting the variable still marks it dirty and schedules a rebind.